The content card component no longer builds against the rest of the project. Its star icon cannot find its drawable resource, and its calls for icon sizes and description truncation do not match how those helpers are declared now. Every content list and page that shows these cards is blocked by this. The card should compile again and look and behave exactly as before: the same icon sizes for each layout, the same premium and default tint, and descriptions still cut at a word boundary at the same character limits before the two- or three-line ellipsis applies.

The card class draws several layouts. In each one the star icon comes from painterResource(R.drawable.ic_star_1_svgrepo_com), is sized through sizing.iconSize(), sizing.largeCardIconSize() or sizing.overlayIconSize(), and is tinted premiumTint or defaultTint depending on whether content.type is PREMIUM. The description text is built by calling truncateAtWord(limit, text), where text is descriptionEn or descriptionFa depending on isEnglish. The limits are 100 for the small cards and the two list-style cards, and 250 for the large card, which pairs with maxLines = 3. None of these calls resolve anymore, so the file fails to compile.

There are three causes. First, the file uses R but has no import for it, so R probably resolves to nothing in this file's package. The drawable lives in the R of ir.priviLor.familybank, and importing that class is the smallest fix. Note the mixed case in priviLor compared with the lowercase privilor of the other imports. It looks odd, but the app package is spelled that way, so I keep it. Second, the icon sizes on Sizing now appear to be properties rather than functions, so each call drops its parentheses and becomes sizing.iconSize.sdp and the like. I still need to check that all three names exist as properties with those exact spellings. Third, truncateAtWord now seems to be an extension on the string, with the limit as its only argument. So the chosen description moves in front, wrapped in parentheses so the if-expression binds before the call.

I could add function-style wrappers on Sizing, or a two-argument truncateAtWord overload, so this file stays untouched. That would keep two ways of doing the same thing and leave the card out of step with the rest of the code. Adapting the call sites is local and mechanical, and it keeps one API for each concept.

The edge cases are about types and behaviour holding steady. If descriptionEn or descriptionFa is nullable, the extension must accept a nullable receiver or the call needs a fallback. I need to look at the Content model and at the receiver type of the extension. The argument order swap only works if the new truncateAtWord treats its single parameter as the same maximum length the old first parameter was. Otherwise the 100 and 250 limits would quietly mean something else. Text shorter than the limit should come back unchanged. One long word with no space before the limit also needs whatever fallback the helper defines.

Callers matter too. The horizontal item now builds ContentCard with isEnglish, tags, defaultTint, premiumTint and a variant, and invokes it. So the constructor and the invoke entry point of this class must match those names. I should confirm that the other layouts' callers were updated in the same way, and that no other file in this module still uses the old function-style size calls or the two-argument truncation.

For tests, a unit test on truncateAtWord should pin down several cases. It should return the input unchanged when the input is under the limit, cut at the last word boundary at or before 100 and 250, and handle an empty string and a single overlong word. A Compose UI test, or a screenshot of one card per variant, should confirm that the star icon renders at the sizes the Sizing properties give. It should also show the premium tint for PREMIUM content and the default tint otherwise. Beyond that, a successful build of the module is the main check that the imports and accessors line up.